In MultiCallRunnable, the fallback case for unlisted kinds calls StickerPreviewRecyclerAdapter.notifyFirstElement. That name hides what the helper delivers, which is the first bitmap of a list, to a Consumer. Callers should see the real intent so the sticker preview code is easier to follow.

MultiCallRunnable switches on kind. Kinds 0 to 15 each have an explicit case, and every other value, including negatives and 16 and up, falls into default. The default passes target as a Consumer and payload as a List to StickerPreviewRecyclerAdapter.notifyFirstElement. That helper probably hands the first bitmap of the list to the consumer, but "element" doesn't say so. The adapter is being reworked at the same time: bitmap composition is moving into a task, and other runnables now call accept on the consumer directly. So the helper is being renamed to notifyFirstBitmap in the adapter.

Here I only update the default call and the constructor Javadoc, which names the same method. The casts and the rule that any kind outside 0 to 15 runs this path stay as they are. I'll check that the adapter's renamed static keeps the same parameters and that nothing else still calls the old name. A test should pin down that an out-of-range kind, such as 16 or -1, delivers the first list item to the consumer.